The error-dialog branch of DispatchRunnable and its token-delivery branch still use opaque short-named types. The dialog builder is built from androidx.appcompat.app.c_2.a_2, and its message is written through a raw field, builder.a.f. The callback is typed as wf.h_2. The rest of the code reads poorly and is hard to maintain. Code elsewhere is moving to the readable AppCompat dialog API and the Play Services task API. This class should use those too, and its behaviour must not change.

In its first case, DispatchRunnable builds a dialog through androidx.appcompat.app.c_2.a_2. It sets the title to an empty string and writes the message straight into builder.a.f. It adds a button through builder.c using a DialogClickListener, and calls create to get a c_2 dialog. Case 3 casts its argument to wf.h_2. Other classes being converted in the same pass use AlertDialog.Builder with setMessage, setNegativeButton and setPositiveButton, and TaskCompletionSource with setResult and setException. So I am mapping this file onto the same names. It should use AlertDialog.Builder, setMessage and setNegativeButton, type the dialog as AlertDialog, and type the callback as TaskCompletionSource. Then I import both classes and drop the wf.h_2 import.

The risk is picking the wrong button method. In ResponseConsumer, the same dialog type reaches setNegativeButton, and there the button is later fetched with index -2. In PlayerFragment, builder.d becomes setPositiveButton. That suggests c is the negative slot, and I keep it as setNegativeButton. The isFinishing guard and the later button lookup with its null check stay as they are. I am not touching com.google.firebase.messaging.a_2 in case 3, since it is probably still referenced elsewhere as is. A test should show the dialog with the given message and the resource-2131886687 button in the negative position. It should also check that the token callback still completes the TaskCompletionSource.